The start test for a signed-in user only checks that the app sends her to the dashboard. It never checks what the dashboard then does with her session. A dashboard that opens but never fetches the profile with the stored token, or never writes it back to the local database, would still pass. The test should also prove that a profile changed on the web reaches the local user record after start-up. That is the real sign that the stored session works end to end.

Right now aLoggedInUserGoesToTheDashboard creates an account on the fake server and inserts a matching UserEntity with first name "Ada" and last name "Rancher". It stores the id in preferences and the id, email and token in the cache, then launches. It polls Robolectric's shadowOf(activity).nextStartedActivity until an Intent appears and compares its component class name with DashboardActivity. That only shows an intent was fired. It says nothing about whether the dashboard uses the session.

I want the test to reach past the navigation. The local row should start out stale: I seed it with last name "Smith", as if she renamed herself on the web, while the server account still says "Rancher". Then I wait until the DAO's getById(account.id) returns lastName "Rancher". That can only happen if the dashboard fetched the profile with her token and saved it. The comment should say that profile.json answers only to that token, so the fetch must be authenticated. I'm only inferring that from the fake server, and I still need to check that it really rejects other tokens.

For the navigation itself I'd rather use the shared next(...) helper on the launched activity, probably from AppTest, and compare the returned object's javaClass with DashboardActivity. That drops the Intent and shadowOf imports and the mutable next variable. It also means the dashboard is actually started, which the profile check depends on anyway. I need to confirm that next really drives the started activity rather than just reading the intent. The DAO call inside the profile wait goes inside runBlocking, because the DAO call is a suspend function. Both checks run against the same rooms and database that the test seeded.